The feed card binder routes text-poll cards by comparing listStyle against the bare number 64. Across the buzz modules, list styles are written as unexplained magic numbers. This is easy to get wrong and hard to keep in sync with the transformers and models. The checks should refer to named list-style values so their meaning is clear.

In the binder registration, the when-branch that sends text polls to a text-poll binder tests model.listStyle == 64. It sends both reposts and non-reposts, with the repost's type deciding whether the mini variant is used. Every other style falls through to the image-poll binders. The comment above it says the branch order matters: moving the isRepost branch above it would send text-poll reposts to the image-poll repost binders. The literal 64 says nothing about what it means, and the same pattern repeats elsewhere with 34, 36, 40, 66, 68 and 109.

I'll use the shared constants on JigsawCellModel, here LIST_STYLE_FEED_POLL, and import the class. The numeric value stays the same and the branch order stays as it is, so routing should not change. I still need to confirm that LIST_STYLE_FEED_POLL really equals 64. A test should check that a style-64 text poll, a repost and a mini repost each reach the same binders as before.